The handle-record tab of the record screen no longer builds. The shared pieces it depends on have moved on. The pull-to-refresh base fragment is now generic over its view model and item type. Records come from the Device alarm entity instead of the old bean. The record view model has renamed its live data and loaders, and errors now need a context to produce their message. The tab should compile again and behave as it did before: it lists alarm records, filters by device type, model and record type, and reloads when a search keyword arrives.

Right now HandleRecordFragment extends a non-generic BasePullFragment. It imports com.qcloud.iot.beans.RecordBean and overrides getLayoutId() as a function. It observes listValue, listDeviceType, listDeviceMode and toSearch on HandleRecordVMImpl, and calls loadData, loadDeviceType, loadDeviceMode, setDeviceType, setDeviceMode and recordType_2. In the view model I now have records as a PageBean of Device.Alarm.Record.Info, and its event branch keys on R.id.id_search_record and sets changedFlag. So none of the fragment's old names line up any more. Its neighbours are already being moved over. OnTimeAlarmFragment now declares BasePullFragment<OnTimeAlarmVMImpl, OnTimeAlarmBean> and aliases the entity type in its import. RecordFragment uses a layoutId property.

I'll follow the same pattern as OnTimeAlarmFragment. I import Device.Alarm.Record.Info under the alias RecordBean so that the adapter, ListAdapter and the replaceList/addListAtEnd casts keep their type name and their bodies don't need touching. Renaming the type everywhere would work too, but it spreads the change across the adapter code for no gain. The class becomes BasePullFragment<HandleRecordVMImpl, RecordBean>. getLayoutId turns into the layoutId getter. replaceList and addListAtEnd take List<RecordBean>? to match what the generic base probably declares. I still need to check that signature in the base. I'm leaving the as? MutableList casts in place. The existing comment already says a list that fails the cast is passed on as null, and keeping that behaviour means I'm not changing it as part of a compile fix.

For the view model calls, the mapping is: loadData becomes loadRecords(isPush), listValue becomes records, toSearch becomes changedFlag, loadDeviceType/loadDeviceMode become loadDeviceTypes/loadDeviceModes, and the setters become assignments to deviceType and deviceMode. The record-type options were the recordType_2 field and are now built by buildRecordTypes(requireContext()). The dialog is still created only once, so this call runs a single time per fragment, the first time the dialog is needed. Error messages follow the OnTimeAlarmFragment change: loadError(it.getMessage(requireContext()), it.isHandle).

The awkward part is the device type and model lists. The dialogs still take LabelValueBean lists, but deviceTypes and deviceModes now probably emit Option-like items with a key and a value. I map each one into a LabelValueBean, with the label set from value and the value set from key.toString(). I have to keep the in-place clear-and-addAll. The comment notes that the same list instance is handed to the dialog in showDeviceTypeDialog(), so replacing the list would leave the dialog holding stale options. The confirm listeners still read it[0].key?.toString() ?: "", so I need to check that OptionDialog still exposes key from the LabelValueBean value.

Edge cases stay the same as before. When a fetch returns nothing, the list stays empty, so the next tap fetches again. The loading dialog is stopped on every emission. A keyword event only sets changedFlag, and the fragment reacts to that by calling autoRefresh on mPullRefresh. The view model comment warns that a non-String payload would throw. That is outside this file.

A test should check three things. First, that a records emission reaches loadSuccess with the empty-state text. Second, that device type options arrive in the dialog with the label taken from value and the key taken from key. Third, that confirming a type or model sets the view model property and triggers a refresh.